On the fuel-station detail screen, tapping navigation, call, fuel-type selection or the refuel button before the station details have loaded crashes the app, because every one of those actions needs the station data. Until the data arrives, those taps should simply do nothing. Once it has loaded, refuelling should go on to the QR-code screen as it does today. Two smaller issues on the same screen also need fixing. The guide price is shown without the "¥" sign the other prices carry. Station names with spaces or symbols break the links handed to the Gaode, Baidu and Tencent map apps.

The field `stationInfoResponse` stays null until `findStationInfo` succeeds, and its own comment says every branch of `onClick` reads it directly. The buttons `iv_navigation`, `iv_call`, `tv_choose_type` and `bt_jiyaou` are bound and clickable as soon as the view is created. A quick tap while the request is still in flight therefore dereferences null and crashes. That is the main bug.

I could guard each case separately, or disable the four views and enable them in the success callback. A single early return at the top of `onClick` is smaller, though, and it matches the invariant the comment already describes. It also covers any case added to that switch later. Toggling enabled state would have to be kept in sync with the success path and any retry path, and it would change how the buttons look. So I'll put a null check first in `onClick` and update the field's comment to say taps are ignored until the response arrives. One edge case is a failed load: the buttons then stay inert for good, which is still better than a crash, and retry is a separate concern.

Two smaller fixes belong to the same screen. In the fuel-type popup, `tv_price3` gets the raw `getGuidePrice()` while the other prices read as currency, so I'll prefix it with "¥". The map launchers `goToGaodeMap`, `goToBaiduMap` and `goToTencentMap` concatenate `place` straight into query strings. A station name containing spaces, `&`, `|` or non-ASCII characters can then cut the parameters short or produce an invalid URI. Wrapping `place` in `Uri.encode` fixes all three. `Uri` is already used in this file, so no new import should be needed. Latitude and longitude are numbers and need no encoding.

For the test, I'll build the activity with a `stationId`, for example "7803", and drive it through create, start and resume. Then I'll click `bt_jiyaou` before the station response is delivered. The test should pin down that this click neither throws nor starts anything. Next it makes the screen visible and waits until `tv_jiayou_name` shows the loaded station name. A second tap on the same button must then start `LookYouKaQRcodePhotoActivity`, which shows the guard only blocks the early tap and not later ones.